Check-in confirmation has three problems. When the first passenger in the list is not being checked in, the submitted passenger fields begin with a stray "^" separator, so names, sex, seats and birthdays no longer line up by position. A missing PNR code still runs the rest of screen setup after sending the user home. A failure while building the request leaves the loading indicator spinning with no message. The wanted outcome: correctly aligned fields, a clean exit when there is no PNR, and a visible error when submission fails.

The loop builds PAXName, Sex, SeatNo and Birthday by joining entries for passengers with bCheckIn set. It puts the "^" separator in front of an entry whenever i > 0, where i is the index into arrlist. So if passenger 0 is skipped, the first included passenger still gets a leading "^". The server pairs fields by position, so an empty first slot shifts everything. I will count the entries already appended instead, with nAdded, and add the separator only when nAdded is greater than zero. That works whatever the selection pattern is, including when only the last passenger is checked in. A test should check that selecting only the second of two passengers produces strings with no "^".

In onCreate, the PNRObject.PNRCode == null branch calls CheckinUtils.goHome but then falls through and sets up views using a null PNR. Returning right after goHome stops that. In the catch block, which currently only prints the stack trace, I will call hideLoading and show the A101A07 info dialog, so the user is not left stuck on a spinner.